The checkout activity binding does not work against the standard data binding API. It writes into an internal field of each included binding to link it back to its parent, reads the root view through a field rather than its accessor, and calls methods with unclear short names to flush included bindings and handle field changes. It also cannot have its user or item variable set generically by variable id, so code that binds variables by id cannot drive it. The class should build and behave like any other generated binding, as the sibling checkout bindings are meant to.

Today the constructor links each included binding (searchBar, mapSection, listHeader, fabButton, contentSection, profileItem, actionsSection, priceSection) to this one by assigning `mContainingBinding` directly, and only when that binding is non-null. The static-content branch reads the title string through `this.mRoot`. At the end of a pass every included binding gets `j()`. The change hook is an override named `r(int localFieldId, int fieldId, Object object)` that switches on the slot. None of these match the public or protected surface of ViewDataBinding, so the class is tied to members whose names are unclear and which probably are not reachable or correctly named from here.

The fix is to use the framework's own entry points. Each direct field write becomes `setContainedBinding(...)`, keeping the existing null guards. `mRoot` becomes `getRoot()`. `j()` becomes `executePendingBindings()`, in the same order as now. The change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That method puts the object before the field id, so I have to get the parameter order right. The body only uses the names, so `onChangeListHeader((ToolbarTitleBinding) object, fieldId)` and the other cases keep working. I could keep the field writes, since the code plainly allows them, but routing through the method lets the framework do whatever bookkeeping it attaches to containment. It also matches how the other binding classes in this set are being moved, where they assign `y = this` today.

What is missing outright is `setVariable`. Without it, anything that sets a variable by id gets nothing from this binding. I plan to map id 29 to `setUser` with a `DateSelectionFormatter` and id 34 to `setItem` with a `CheckoutViewModelVariantA`. Any other id returns false so callers can tell the variable did not belong here. I still need to check that this class really declares `setUser` and `setItem` with those parameter types, and that 29 and 34 are the ids the generated BR constants use for user and item. A wrong id would fail quietly by returning false.

I also need to keep the constructor order intact. The comment says the root tag has to be set before `invalidateAll`, because `requestRebind` works on the attached binding. The containment calls have to come before that too. The sibling implementation notes that `invalidateAll()` also invalidates the included bindings, so they must already be assigned. The slot numbers in the `onFieldChange` switch must stay as they are, because the doc comment ties them to the slots used at registration and ends with the item at 8. A class that still overrides the old names, or that forgets to move one of these calls, will fail to compile or will never be called, so the rest of the project needs the same sweep.

Tests should pin down a few things. `setVariable(29, formatter)` and `setVariable(34, viewModel)` each return true and store the value, and an unrelated id returns false. A property change on an included binding reaches this binding and sets the matching dirty bit through `onFieldChange`, which also confirms the containment link. Running the pending bindings flushes every included binding. The title still comes from the resource and keeps its `%%` handling.